The item tag binding class does not line up with the data binding library the app builds against. It extends and refers to types with unclear short names under android.a, and it overrides and calls base-class methods named a, c, d and f. These do not match the library's real ViewDataBinding API. The binding should extend the library's real base class and use its real component and included-layouts types and method names, so it compiles and behaves as an ordinary generated binding. Its sibling bindings are being brought into line in the same way.

Right now ItemTagBinding extends android.a.n and takes an android.a.d_2 as its binding component. Its sIncludes field is typed android.a.n.b_2. The constructor maps three slots with a static a(...) call. Slot 0 is the LinearLayout root, whose tag it clears. Slots 1 and 2 are the two TagGroups. It then calls a(root) and marks everything dirty, and marking dirty calls f(). It overrides d() to report whether dirtyFlags is nonzero. It also overrides two methods both named a: one takes a variable id and an object and always returns true, and one takes a field id, an object and a field id and always returns false. Finally it overrides c(), which clears the flags and applies nothing. None of these names match the ViewDataBinding base class the app actually uses, so the @Override annotations cannot resolve.

The fix is to point every reference at the real library API. The base class becomes android.databinding.ViewDataBinding, the component becomes DataBindingComponent, and sIncludes becomes ViewDataBinding.IncludedLayouts. The calls become mapBindings, setRootTag and requestRebind. The overrides become hasPendingBindings, setVariable, onFieldChange and executeBindings. I could add a small adapter class that keeps the short names, but that would leave two vocabularies in the codebase. The sibling bindings FullStoryBinding, ProfilePicBinding and ImageBackdropBinding get the same renames, so this file should follow them. The two overloads named a are where a mistake is easiest. I have to tell them apart by parameter list: the (int, Object) one is setVariable and the (int, Object, int) one is onFieldChange.

This file already uses fully qualified names, so it needs no import changes. ProfilePicBinding refers to IncludedLayouts without qualifying it, so its imports still need a look. Behaviour must not move. The slot count stays 3, the slot-to-cast mapping stays as it is, setVariable still returns true for any id, and onFieldChange still returns false. Only the root's tag is cleared. The static inflate(View, component) keeps its name and its exact-tag check against "layout/item_tag_0". Some comments in the sibling files still mention d() and c() and probably deserve updating too.

The first check is that the project compiles with all the @Override annotations resolving. A test should then pin down that a freshly built binding reports hasPendingBindings true and reports false after executeBindings runs. It should check that setVariable returns true for an arbitrary id. It should also check that inflate throws when the view's tag is null or different.